In ThirdLoginPopup, the width measure spec for the popup's content is built with the bare number 1073741824, and a comment is needed to explain that it means "exactly". The wanted outcome is the same measurement written so its meaning is plain from the code itself. That makes it easier to read and less likely to go wrong when someone edits it.

Before positioning the popup, the code measures the content view. The width spec is the screen width from ScreenUtils.getScreenWidth with mode 1073741824, and the height spec is 0, which is unspecified. It then reads getMeasuredHeight and turns it into a negative y offset that lifts the popup above the anchor. The magic number is the value of View.MeasureSpec.EXACTLY, and the parenthetical in the comment only exists to say so. Using the framework constant removes the need for that note, and the comment can shrink to why the width is exact, to match MATCH_PARENT.

The bare 0 for height is also unclear. I could use View.MeasureSpec.UNSPECIFIED too, but I'm keeping this change focused on the width. The comment already explains the 0. Behaviour does not change because the constant has the same value, so the measured height and the offset stay identical. No other code needs to change. A test would only need to confirm that the popup still sits 20dp above the anchor.